Editing an announcement that already has an attachment should let the admin add another file. Afterwards the announcement's detail should list both the original file and the new one. Today the B9 job test stops once the first file shows on the detail, so nothing checks that an edit keeps the existing attachment and adds the new one instead of replacing or dropping it. We want this path covered: open the detail, tap 编辑, pick a second file, save, and see both files listed. Losing attachments on edit would silently remove documents employees rely on.

The test in AnnouncementListActivityTest walks job B9 end to end. The admin opens the list on a company with no announcements, builds a CreateAnnouncementActivity, sets the range, and picks "canteen-menu.txt" through the pickFile helper. After that, the test body finds the IUploadAttachmentServer service intent among the started services, runs it as an intent service, and waits until the form's loadFileAndImageView stops reporting isLoadingUp. It then waits for isAudit to be resolved, sends, and checks that the list row opens a FlowDetailsActivity that shows the file name. The edit path is never exercised.

What I need is a second leg after that detail check. I wait for the detail to show a clickable "编辑" using AppTestSupport.clickShowing, take the next started-for-result intent from the detail, and build a CreateAnnouncementActivity from it. Then I pick "duty-rota.txt", wait for isAudit again, and click right_text_tv. I wait for the edit activity to finish, feed RESULT_OK back to the detail, and wait until both "canteen-menu.txt" and "duty-rota.txt" appear in the detail's decor view. Checking both names is the whole point. If only the new name shows, an edit that replaced the attachment list would still pass.

The upload steps now have to run for every picked file, not only the first. Copying the service loop into the test body a second time would work, but it would double the noise. A picked file always starts an upload in the form, so the upload belongs with the pick. I move it into pickFile, right after the picker's result is delivered. The loop that skips unrelated started services moves unchanged, and the wait on isLoadingUp then reads the field from the form parameter rather than the create local. The first leg's comment loses its upload explanation, because pickFile now carries it. This also means any other caller of pickFile now drives an upload. I need to check that every caller expects one, or the loop will run past the end of the started services and fail on a null intent.

There is an edge case in that service queue. getNextStartedService consumes entries. By the time the edit form picks its file, the first upload's intent is already gone, so the loop should land on the second upload and not replay the first. Other services the detail or edit screen starts are skipped by the class-name check.

The isAudit wait matters on the edit form too. Sending before the review setting arrives could produce a different path. I keep the same guard so the edit is sent exactly once with the setting resolved.

The production side may need work as well. The edit form has to load the existing attachments into its file view and send them together with the new upload, and the detail has to refresh when it gets RESULT_OK. The test should pin that the refreshed detail lists both names after the edit, and that home's notice row still shows the announcement afterwards. The remaining home-row check covers that last part unchanged. I also update the class javadoc so the B9 description mentions that editing to add a second file leaves both listed.